The recommendation list on the question-bank home screen can skip or repeat pages. The page counter moves forward when load more starts and goes back to 1 when a refresh or grade switch starts, whether or not the request succeeds. If a load-more request fails, the next one asks for the page after the missing one. If a refresh fails, the next load more asks for page 2 and appends it to the old list. I want load more to always ask for the page after the one actually shown, so failed requests do not leave gaps or duplicates.

Right now `page` does two jobs. `onLoadMore` raises it with `page++` before calling `get_data()`. `onRefresh` and `Refresh_data_after_grade_switching` set it to 1 before calling `get_data()`. Then `get_data()` sends it to `subject_acquisition_book`. When the reply comes back, `handleMessage` case 12 checks `page == 1` to decide between `setNewData` and `addData`. So the counter changes when a request is made, not when data arrives.

That is the cause. Suppose the list shows page 1 and a load more for page 2 fails. `page` is now 2, so the next load more asks for page 3, and page 2 is never shown. The refresh case is similar. A failed refresh leaves `page` at 1 while the adapter still holds several pages. The next load more then asks for page 2 and appends it, which duplicates items already on screen. I still need to check how the presenter reports an error. It probably never sends the `what == 12` message on failure, which is why the counter is never corrected.

I could undo the increment in an error path. That would mean finding every failure route in the presenter and keeping them all in sync. I prefer to split the state. `page` keeps the meaning "last page loaded" and is only assigned in case 12, after the adapter has been updated. A new `requestPage` holds "page last asked for". Load more sets `requestPage = page + 1`, so repeating it after a failure asks for the same page again. Refresh and grade switching set `requestPage = 1`. `get_data()` sends `requestPage`, and case 12 branches on `requestPage == 1` to decide whether to replace or append. I also need to update the field comment and the listener comment, since both still describe the old behaviour.

There is one edge case. Case 12 copies `requestPage` into `page` even when the returned list is empty. After an empty page 3, the next load more asks for page 4. I should decide whether that matters for this endpoint. A successful refresh resets `page` to 1 through the same assignment, so the load-more sequence restarts correctly after it. A grade switch that succeeds behaves the same way.

A test should drive the fragment with a stubbed presenter and record the page argument passed to `subject_acquisition_book`. It should check three sequences. First, page 1 succeeds, a load more gets no reply, and the next load more still asks for page 2. Second, several pages load, a refresh gets no reply, and the next load more asks for the page after the last one loaded, appending without duplicates. Third, a successful refresh replaces the data and the next load more asks for page 2.